On the main preference page, "Restore Defaults" does not restore the web service timeout. The field just reloads whatever value is currently stored, while the checkbox next to it does go back to its default. Users expect both fields to return to their defaults. There is also a layout bug. The timeout text box shares its layout data with the page's own composite, so adjusting one affects the other. Both should behave independently and correctly.

In performDefaults the timeout field reads WEB_SERVICE_TIMEOUT_KEY with getInt. That returns the currently stored value rather than the default, so restoring defaults leaves any custom timeout in place. The checkbox already takes its preference default. The fix is to read the timeout with getDefaultInt and keep the same milliseconds-to-seconds division, so the field shows the default in seconds. I'll update the comment to say both controls take their defaults. Whether performOk later writes this text back as milliseconds is worth a quick check, but the conversion on this side stays the same.

In createContents, gd and layoutData point to the same GridData object, which is the result composite's layout data. The timeout text then reuses it and sets horizontalSpan = 1 on it, which silently changes the composite's own span. I could drop the span assignment, but the text still shouldn't share a layout object with its parent. Giving timeoutText its own new GridData(GridData.FILL_HORIZONTAL) keeps the fill behaviour and separates the two. The comment near the composite needs to stop saying the object is reused for the timeout text.

A test should check two things. Restoring defaults after storing a non-default timeout should show the default divided by 1000. The composite's GridData and the text's GridData should be different objects.